The gallery screens are full of bare magic values whose meaning a reader has to look up. Examples are API-level comparisons like 8, 9 and 16, the raw intent action strings for wallpaper changes and media scans, literal context-menu group and order numbers, and a hard-coded -1 that stands for "no adapter position". This makes it easy to mistype an action string or to mismatch menu group IDs between where items are added and where they are handled. Behavior must stay exactly as it is, but each of these values should read as the framework concept it stands for.

Right now the grid gallery activity adds its context-menu items with a literal 0 for the order argument. Its onContextItemSelected treats an item id of -1 as "no position". It registers the wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED" and gates the public-Pictures path and the set-as fallback on SDK_INT >= 8 and < 9. The pager activity does the same kind of thing with group IDs 1, 2 and 3 and the media-scanner action string. The column grid layout manager compares SDK_INT against 16. None of this is broken, but it is opaque. A typo in an action string fails silently, and the group IDs in onCreateContextMenu and onContextItemSelected are only kept in sync by eye.

I'm swapping each literal for the framework constant with the identical value, so nothing changes at runtime. The replacements are Menu.NONE for 0, RecyclerView.NO_POSITION for -1, Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the strings, and Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN for 8, 9 and 16. The pager's groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1, so these equal the old 1, 2 and 3, and they line up with the Menu.FIRST and Menu.FIRST + 2 groups the grid activity already uses. Its explanatory comment needs rewording so it doesn't still cite the bare numbers. I'm not introducing local constants, because the framework names already say exactly what is meant.

The pager's pageNum != -1 check compares a ViewPager index, not a RecyclerView position, and I'm leaving it alone. The `assetPath != ""` reference comparisons are a separate concern and are out of scope here. A test only needs to confirm that the context menus still offer set-as and share, and that selecting them still triggers the same actions. Because every constant matches its old value, no behavior should shift.